The hash generator screen no longer builds against the shared Cyberpunk components. The dropdown, input box and button it uses now take different parameter names, so its call sites fail to compile. The copy action on the hash output also goes through a clipboard helper that no longer fits, and the phone preview uses the experimental window size class API without opting in. I want the screen to compile and behave as before: same algorithm picker, input field, copy buttons and layout. It should match the way the new encrypt, decrypt and signature screens use the same components.

Right now HashGeneratorScreen calls CyberpunkDropdown with options, selectedOption, onOptionSelected and hintResId. It calls CyberpunkInputBox with onValueChanged and hintResId. CyberpunkButton is called with text in both HashOutputSection and ReusableOutputBox. The shared components have been reworked alongside the new encrypt, decrypt and signature screens, and this file still uses the old names. The fix is to rename the arguments. For the dropdown that means items, selectedItem, onItemSelected and labelId. For the input box it means onInputChange and labelId. For the button it means textRes. The values passed in stay the same: state.algorithms, state.selectedAlgorithm, model.updateSelectedAlgorithm, the same string resources, and the same weight-based modifiers for compact and non-compact rows.

The copy button in the output section currently launches a coroutine that calls clipboard.copy(state). Rather than keep that helper alive only for this screen, I pass a dedicated block to scope.launch: HashGeneratorCopyAction built from the clipboard and the state. This keeps the suspend copy logic in one named place and out of an inline lambda. I still need to check where HashGeneratorCopyAction is defined. I also need to confirm it is shaped as a CoroutineScope receiver block, because scope.launch(block = ...) depends on that. One thing to watch is that it captures state at composition time, just as the old lambda did. A recomposition after a new hash must therefore build a fresh action, or the copied text would be stale.

The preview, HashGeneratorScreenPreview, probably builds a WindowSizeClass through calculateWindowSizeClass or a similar call. That API is marked experimental, so the preview needs an OptIn for ExperimentalMaterial3WindowSizeClassApi, and the file needs the import. I am putting the opt-in on the preview function only, not on the whole screen. HashGeneratorScreen receives the size class as a parameter and does not call the experimental API itself.

Nothing about layout changes. The isCompact weights of 1f versus 0.5f and the placeholder branch stay as they are. Any other callers of these components with the old names will also need updating; a full build will show them. A test should check that the algorithm dropdown still updates the selected algorithm and that typing reaches updateInputText. Most importantly, it should check that pressing copy puts exactly the current generated hash on the clipboard, including after the input has changed.